The Robolectric test classes label their class and method Javadoc with requirement codes such as PROD-2, PROD-14, POS-7, MT-9, UNION-39 and SDK-1. Nobody reading the tests can look these codes up, and some comments point at other tests by code only, for example "PROD-3 covers its main page". The comments should say in plain words what each test covers, naming the products where that helps, with no codes left. A comment that used a code to point at another test should name that test class instead. Test behaviour must not change.

The product extras test class has a class comment that lists its jobs by code: PROD-2 (快钱大POS), PROD-3, PROD-4, PROD-14, PROD-15 (迅POS), PROD-16 (快钱MPOS). Each test method then repeats its code at the start of its Javadoc. bigPosMachineNotice, xunPosMainPage, xunPosOpensAMerchant, xunPosMonthlyActivityRewards and mposTradeProfit all do this, and so does tabsSplitHelpAndStableMerchants, whose comment reads "PROD-8 (快钱大POS, 快闪刷大POS, 2022电签POS, 2022大POS)". The text after each code already describes the behaviour. The code adds nothing a reader can follow.

For most methods I can drop the code prefix and capitalise the sentence that remains. The class comment is harder. Once the codes go, the sentence loses its only content, so I will rewrite it to name the product and the job side by side: 快钱大POS's machine notice; 迅POS's main page, merchant opening and income activity; 快钱MPOS's trade profit. The PROD-8 comment keeps its product list only inside the parentheses, so I will move the four product names into the sentence itself, "the help and stable tabs of …". That keeps the scope stated in the comment; the loop over codes 20, 45, 60 and 65 carries the same scope.

The same cleanup applies across the other test files. ProductFamilyTest's class comment mentions PROD-1, PROD-5..7 and PROD-11..13. Its homeShowsIncome has an early-return comment that says PROD-3 covers 迅POS's main page. That pointer should now name ProductExtrasTest, because xunPosMainPage lives in that class. Other comments still carry codes: HubTest (POS-1), BeansTest (POS-7, POS-8), the warehouse test (MWC-14..19), the E-POS transfer, modify and unbind tests (MT-8..10), the splash, scanner and ad tests (UNION-2, UNION-39/40, SDK-7) and OcrCaptureTest (SDK-1, SDK-2). In OcrCaptureTest, "SDK-1's fallback" refers back by code, so I will rename it to "the ID card's fallback". Other files probably hold codes too, and I still need to search for the remaining ones.

Only comments change, so no new test is needed. The suites should compile and pass as they do now. A quick search for patterns like "PROD-", "POS-", "MT-", "MWC-", "UNION-" and "SDK-" in the test sources should come back empty afterward.